The indicator view holders, starting with the watch-style card, cast every `findViewById` result by hand to `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `ProgressBar`. These casts are redundant with the current Android SDK. They clutter both constructors, trigger lint warnings, and keep imports alive that are otherwise unused. I'd like the view lookups in these holders cleaned up: no redundant casts and no unused imports, with exactly the same views bound to the same fields. Nothing the user sees should change. The goal is readability and a quieter lint report across the indicator view holder classes.

Both `WatchViewHolder` constructors do the same thing. One takes an activity and a view. The other also takes a `FavIndicatorsFragment`. Each calls the matching super constructor and then binds seventeen fields: `moreButton`, `hospitalName`, `hospitalImage`, `alertImage`, `shortRegionName`, `butLay`, the three choose buttons, `noDataText`, `progressBar`, `watchArrowsImage`, `numValueTextView`, `textValue`, `valueRepresentation`, `dataLay` and `noDataLay`. Every binding is an explicit cast on `v.findViewById(R.id.riw_...)`. The two constructors bind `progressBar` and `watchArrowsImage` in a different order, which doesn't matter.

The casts are noise because `View.findViewById` is generic in the SDK we build against: it returns `<T extends View> T`. In a plain assignment, Java infers `T` from the field's declared type. The cast therefore adds nothing at compile time, and lint flags it as redundant. The runtime behaviour is the same either way. If a layout ever held the wrong widget type under one of these ids, the assignment would still fail with a `ClassCastException` at the same point. Dropping the casts neither hides nor introduces a type problem. This holds only because every call here is a direct assignment to a typed field. If a result were passed straight into an overloaded method or chained, inference could become ambiguous and a cast might still be needed. None of these call sites work that way.

I could instead suppress the lint warning or leave the file alone. That would keep the noise and the stale imports, so the cleanup is the better choice. I'll keep the field order and ids exactly as they are. That way the only difference is the missing casts, which keeps review trivial.

Once the casts are gone, `Button`, `LinearLayout` and `RelativeLayout` are no longer referenced in this file and their imports should go. `ImageView`, `ProgressBar` and `TextView` stay. They are probably still used by field declarations or method bodies further down, such as the fields for the watch arrows, progress bar and value text, so I'll let the compiler confirm rather than assume. The `ContextCompat`, `Intent` and `Activity` imports are untouched.

The same pattern repeats in the sibling holders: `NumberViewHolder` with `rin_` ids, `ArcViewHolder` with `ria_` ids and the `ArcProgress` field, and `PieViewHolder` with `rip_` ids and the `PieChart` field. They should get the same treatment so the package reads consistently. In each one I need to prune only the imports that are actually orphaned. For example, `NumberViewHolder` still needs `ImageView` and `TextView`, while `PieViewHolder` may lose all of its widget imports. I also need to check that `compileSdk` is at least 26, since the generic signature depends on it. It almost certainly is, given that androidx is in use.

There is no new logic to test. What I want to pin down is that the module compiles, that lint no longer reports redundant casts or unused imports in these holders, and that a holder built from each card layout still has non-null references for every field. An instrumented test that inflates the watch layout, constructs `WatchViewHolder` through both constructors and asserts each field is bound would catch a wrong field type or a mistyped id.